Tapping a player or team row in the Zxyz lists, or in the MyYueZhan list, should open FindGamerDetailActivity with the chosen item. Today the call sites force each item through a Parcelable cast. That breaks, or becomes wrong, as soon as the model is not passed as a Parcelable. Passing the item should work however the model makes itself transportable.

Right now the row click handlers in ZxyzFragment skip position 0, which is the header. They take listRen.get(position - 1) or listTeam.get(position - 1) and cast it to Parcelable before calling intent.putExtra("key_obj", ...). The cast is to an interface, so the compiler accepts it even when the element type does not implement Parcelable. The failure would only show up as a ClassCastException at tap time. The cast also pins the call to the Parcelable overload. If I drop the cast, the compiler picks the putExtra overload from the element's declared type, whichever interface it actually implements. A mismatch then becomes a compile error instead of a crash.

The same cast sits in ZxyzActivity and MyYueZhanActivity, and probably in other places, so I'll remove it everywhere along with the now-unused import. The header offset and the "key_obj" key stay as they are. FindGamerDetailActivity still needs a look: it must read "key_obj" with the getter that matches how the item is now written. A test should tap a non-header row in both the person list and the team list and check that the detail screen receives the right item.